In the image compressor, the branches that resize oversized images (landscape and portrait) each repeat the same target-width and target-height computation. Only the scale factor really differs between them. Please remove the duplication so future changes to rounding or clamping can't drift between orientations. Output sizes must stay exactly the same.

When the area exceeds MAX_AREA, the code picks a scale factor by orientation. For landscape or square images (w >= h) it takes the smaller of TARGET_LONG_SIDE / w and TARGET_SHORT_SIDE / h. For portrait images it uses the swapped pair. Each branch then declares its own local scale and separately computes targetW and targetH with Math.max(1, Math.round(...)). Those two lines are word-for-word identical in both branches, so any later fix to one branch could easily miss the other.

I'll declare scale as a float once before the if, have each branch only assign the orientation-specific minimum, and compute targetW and targetH a single time after the branch, just before createScaledBitmap. I'm keeping it a plain if/else rather than folding it into one expression, because the two orientations read clearly as written. Behaviour is unchanged: square images still take the landscape branch, and the clamp to at least 1 still applies. A test should pin the target dimensions for a landscape, a portrait and a square image above MAX_AREA.